In the incoming-damage handler, the pattern variable bound to the attacking Player has an unclear name, `ely`, that says nothing about its role. It should be renamed to say that it is the attacker, so the Copieur one-hit check with the sacred sword reads clearly. Behaviour must not change.

Right now onIncomingDamage checks whether the damage source's entity is a Player, binds it to `ely`, and then checks whether the target is a CopieurEntity and whether that player's main-hand item is EPEE_SACREE. If all three hold, the amount is set to 1000. The only problem is readability: `ely` gives no hint of what the variable holds, while the French comment and the later armour logic assume the reader knows who is attacking whom. Calling it `attacker` states its role as the entity behind the damage source.

This is a pure rename inside one pattern-matching instanceof, so the binding and its single use in the getMainHandItem call have to change together. The variable is scoped to this if-condition and its body, so nothing else in the file needs to follow, though I'll check the body for any other uses. No new test is needed. An existing check that a sacred-sword hit on a Copieur deals 1000 damage should still pass.